Many view holders bind their item with the hard-coded data-binding variable id 28. That number depends on the generated variable ordering and can silently change when a layout variable is added or renamed. The item would then stop binding without any compile error. Each holder should bind to the generated id for the `item` variable instead.

In ProductDetailQuestionsMoreViewHolder, onBindView casts binding to ProductDetailQuestionsMoreBinding and calls setVariable(28, item). The comment beside it says 28 is the item variable's id. The number isn't part of any contract. The data-binding compiler generates it in BR, and it probably shifts whenever any variable name in the module changes. setVariable returns false instead of throwing when it gets the wrong id, so a drift would just leave views empty. Referencing BR.item needs an import of com.norlanor.norvovia.BR. If no layout in the module declares `item`, it fails at compile time instead of silently.

Typed setters like setItem would also work. But many holders use a plain ViewDataBinding, or take item as Any, so BR.item is the uniform choice. The same replacement goes into every holder that passes 28. The leftover "28" comments become stale and should probably go. A test should check that setVariable(BR.item, …) returns true for each holder's layout.